The visible access-point list is now handed out as a List instead of an array. The notification that offers open Wi-Fi while cellular is connected still expects an array, so it no longer matches that API. It needs to work with the list form so it builds and keeps behaving as before.

In CellConnectedOpenWiFiAvailable the notification builder takes State.getVisibleAPList() into a local WeFiAPInfo array. It then walks it with an index and a valid-AP counter capped at MAX_VALID_AP (2). The accessor now returns List<WeFiAPInfo>, and CellNotConnectedOpenWiFiAvailable is being moved to the list form in the same way. So I retype the local as List<WeFiAPInfo> and add the java.util.List import. I don't copy the list back into an array, because that would add a needless copy and keep two shapes of the same data around.

Any array-only access later in the method still needs a look. That means length checks and bracket indexing, which probably have to become size() and get(). Null and empty lists should be handled the same way null and empty arrays were. A test should check that with several open APs the notification still lists at most two and still builds the same content and log text.